When the game page asks to pay before it has reported a role, the app throws and the recharge never starts. A payment should still go through in that case, with no role yet. The WebView should also be released when the game activity is destroyed.

In GameActivity the payment handler reads amt and billno from the page, appends "_2008" to the bill number and calls QuanoraSdk recharge with zone "1", serverName and roleName. Those two fields are lateinit and only onRolement assigns them. If the page pays before any role report, the first read throws. The player's payment is lost. One option is to check isInitialized and refuse to pay until a role arrives, but that would still block a payment the page asked for. I prefer to give serverName and roleName an empty-string default, so recharge simply gets blank names. roleId and serverId stay lateinit because the payment path does not read them. The comment above the call needs rewording so it no longer says the call throws. I also call wb.destroy() after the SDK cleanup in onDestroy, so the activity releases its WebView.

In the tests, the helper that pays from the game page should take an optional role string, and the existing cases should pass the usual role. A new test should pay without reporting a role and wait for the YSDKApi log line "recharge zoneId=1 saveValue=600 ysdkExt=A1_2008". That shows the recharge actually starts and that the bill suffix still applies.